When a push message arrives, the messaging service has to decide whether the app is in front, in which case it shows the in-app banner, or in the background, in which case it posts a system notification and bumps the unread count. Today that decision is often wrong. On newer Android versions, the system's list of running tasks still reports the app's own task even when the user has moved to another app, so background messages are treated as foreground and no notification appears. Users miss offers and messages. The check should reflect whether this app's process is actually in the foreground.

Right now each message branch in onMessageReceived asks the ActivityManager for getRunningTasks(1). It takes the topActivity of the first entry and compares its package name, ignoring case, against "com.apple.row.calls". If the names match it calls sendNotifyAppRunning or sendNotifyAppRunningImage. If they don't, it increments the unread count and builds a system notification, through NotificationImage when there is a bitmap. The same three lines of lookup are copied into every branch, including the first one, where the result isn't even used.

The cause is that getRunningTasks was deprecated in Android 5. Since then it returns at least the caller's own tasks, and possibly a few other non-sensitive ones such as home. The app's task is always on that list, so the top activity nearly always belongs to our package, even while another app is on screen. That makes the background path unreachable in practice. It also calls taskInfo.get(0) with no guard, which would throw if the list ever came back empty.

One option is to keep getRunningTasks and add extra checks, but its result can't be trusted here. Another is getRunningAppProcesses, which means scanning a list for our pid. The simpler call is the static ActivityManager.getMyMemoryState. It fills a RunningAppProcessInfo for our own process, and then I compare importance to IMPORTANCE_FOREGROUND. That needs no system-service cast, no list and no package-name string. I'll swap it in at every spot the old lookup stood, the first branch included. ComponentName, List and the getSystemService lookup can then go, along with their imports, if nothing else in the file still needs them. The Context import stays because other code may still use it. That is worth a quick check. The comparison uses strict equality, so anything other than IMPORTANCE_FOREGROUND counts as background. That covers a visible but not focused activity, or a process that only exists because the service woke it. I think that's right: if the user can't interact with the banner, a system notification is the safer fallback.

While I'm in the file, the image download helper opens an HttpURLConnection and an InputStream and never releases them after decodeStream. I'll close the stream and disconnect before returning the bitmap. I'm only doing this on the success path. If an exception is thrown, the catch still just prints the stack trace, so a full cleanup there would need a finally block, which I'm leaving for another time.

The tests need updating, because they stubbed running tasks with a launcher or app package as the top activity. Under Robolectric, getMyMemoryState probably reads from the shadow's process list. So the tests should register a RunningAppProcessInfo with our own pid and a chosen importance through setProcesses.

PushMessageTest's receive helper should take an importance instead of a top package. Background cases pass IMPORTANCE_SERVICE and foreground cases pass IMPORTANCE_FOREGROUND. To pin down the actual bug, the helper should keep registering a task whose topActivity is one of our own classes, such as MessageCenter. That reproduces the modern behaviour where our task is always listed, and the test has to show that a background process still produces a system notification and an unread increment. The other example that simulated a launcher in front should switch to a service-importance process the same way.